In the audio session list screen's startup code, the local flag read from the open-add-session extra is named `recordingStarted`, which is not what the extra means. Rename it so the name matches the extra's intent. Readers should not have to guess why the add-session screen opens, and behaviour must stay exactly the same.

When the audio session list activity is created, it reads the optional boolean extra BUNDLE_OPEN_ADD_SESSION into a local called `recordingStarted`. It defaults that local to false when the extras are null or the key is missing. After the toolbar and drawer are set up, it calls addAudioSession() if the local is true. The name describes something the extra never says. The extra only asks for the add-session screen to be opened, and a reader could easily think a recording is already running. I am renaming the local to `openAddSession` so it mirrors the extra it holds.

This is purely a rename. The null and containsKey guard, the false default, and the ordering after onCreateNavigationAndToolbar(true) all stay as they are. No other file changes alongside this one, and no caller needs a look, since the extra keeps its name. Nothing new needs a test here. An existing test of the screen, if one exists, should still show that the add-session screen opens only when the extra is present and true.